The hot news list misbehaves in three ways. If the configured url has "page=" as its last parameter, with no "&" after it, paging crashes. Requests go out to the raw relative url instead of the full http url we already build for them. And when the server answers with its failure body or with json that can't be parsed, the user sees an error toast, but the progress dialog stays open and the load-more footer stays stuck. The list should page correctly, hit the right address, and recover cleanly from bad responses.

In getData, when the url already contains "page=", I take the substring from "page=" to the end and cut it at the first "&" to find the old page token. If there is no "&", indexOf returns -1 and substring(0, -1) throws. So a url such as "list?t=2&page=1" crashes, even though the comment promises only the "&"-terminated case. I'll have the token end at the next "&" if there is one, and otherwise at the end of the string, then replace it with "page=" + pagestart. I'm keeping the url.replace approach rather than rewriting the query parsing. It fits the existing style, and the only odd case is a token appearing twice, which is unlikely here.

Next, finalUrl is computed with getHttpUrl(newUrl) and is already passed to AnalyseJsonUtil, but the StringRequestUtil receives newUrl. The request should use finalUrl too, so the fetched address matches the one the parser is told about. I should probably check whether StringRequestUtil prefixes urls itself, to make sure the host isn't added twice.

Finally, both early returns in onResponse only toast. One is the "{\"IsSuccess\":false}" check and the other is the null fromListData. The success path presumably hides the progress dialog and resets the footer, so after these failures a spinner is left showing and load-more stays in its loading state. Before returning in each branch, I'll call hideProgressDialog() and set the footer back to LoadingFooter.State.Normal via RecyclerViewStateUtils. The error listener deserves a look for the same cleanup. Tests should cover these cases:
- "page=" at the end of the url
- "page=" in the middle of the url
- no "page=" at all
- the request going to the http-prefixed url
- the dialog and footer being reset after each failure response